In the guide video screen, the info listener on the media player uses the parameter names `i` and `i1`, which hide what the values mean. Rename them to `what` and `extra` so the rendering-start check reads clearly, with no change in behaviour.

Once the video is prepared, the activity registers a MediaPlayer.OnInfoListener. Its onInfo callback compares the first int against MEDIA_INFO_VIDEO_RENDERING_START, and on a match it hides videoPreview, calls hideVideoLoading and returns true. The parameters are named `i` and `i1`, which says nothing about their meaning. The framework documents them as `what` (the info code) and `extra` (an extra code), so I'll use those names to match the API and make the condition clear at a glance.

This is a rename only, within one anonymous class. The lambda-free override keeps its signature types and return behaviour, and `extra` is still unused, just as `i1` was. Renaming can't collide with any field, because the names only live inside the method. Nothing outside the method needs updating. No new test is needed. At most, an existing check that the preview hides on rendering start should still pass unchanged.